ProductMapper, along with a few other classes, contains casts that do nothing, such as casting a FieldStruct to FieldStruct when storing it in a row slot. They add noise and trigger redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In ProductMapper, unitName and vatRate are both declared as FieldStruct, so the (FieldStruct) cast when they go into row[3] and row[4] changes nothing. The row array probably has an element type like Object, which accepts a FieldStruct with no cast. The cast is only clutter, and the compiler or IDE flags it as redundant. I drop it in both places. The IsDeleted and IsReadOnly settings and the assignment of row[5] from ProductType stay as they are. I also leave the new Boolean(...) calls alone, since removing them would be a separate cleanup.

The same cleanup applies elsewhere. In ReceiptSalesDao, the (String) cast on names.next() goes, which assumes the iterator is already typed as String. In PremiumReceiptExporter, the (List<ReceiptItem>) cast on listByReceipt goes, which depends on that method returning a typed list. Both need to compile without warnings afterwards. No behaviour changes, so existing mapper and export tests should pass unchanged. A test might still check that row[3] and row[4] hold FieldStruct instances.